Nothing currently checks how the zoom gallery behaves when it has no pictures. A user can open a picture viewer with an empty set and tap on it. With no page selected, the gallery's touch handling could touch a selected view that is not there. We want a widget test that confirms a tap on an empty gallery is accepted and does not crash, and that no page becomes selected. A later change to the gallery should not be able to break this quietly.

The widget rules test class already builds real widgets against a test activity, such as pull-to-refresh lists, wheels and home page cards, and checks how they behave. ZoomGallery has no such test. Its touch path probably works with the current page's view for zoom and pan, and with an empty adapter there is no selected view, so getSelectedView is null. Nothing else in the project is changing, so my job is to pin down the current behaviour rather than fix it. I still need to look inside ZoomGallery to confirm that null is handled along the whole down-and-up sequence.

I construct ZoomGallery directly from the activity and give it an ArrayAdapter over an empty ArrayList, using android.R.layout.simple_list_item_1 so no project layout is involved. I build a real tap by hand: an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, using SystemClock.uptimeMillis as the down time. I prefer going through dispatchTouchEvent over calling onTouchEvent or onSingleTapUp directly, because dispatch runs the same path a finger would, including any interception the gallery does.

The test should assert three things. Dispatching the down event returns true, meaning the gallery takes the gesture instead of rejecting it. The up event goes through without throwing. Afterwards getSelectedView is still null. I leave out any assertion on the result of the up event, since that return value is not what this test is about. I need new imports for SystemClock, MotionEvent, ArrayAdapter and ZoomGallery.